The settings screen has two visual glitches. The close button shows its highlighted image when it is not focused and its plain image when it is, which is backwards. Also, when French is the saved language, the wrong language radio button appears checked. Both should reflect the real state.

The focus listener on `binding.imageView` sets `R.drawable.close` when `hasFocus` is true and `close_selected` otherwise. That is inverted: on a focus-driven UI such as D-pad navigation, the user sees the "selected" look on a button they have not reached yet. I swap the two branches so focus gets `close_selected` and losing focus goes back to `close`. This keeps the existing listener rather than moving to a state-list drawable. A selector would be tidier, but it needs resource changes, and the current two drawables already work.

In the language restore code, the "fr" branch checks `firstRadioButton`, the same button the "ar" branch uses, so French shows as Arabic. It should check `fourthRadioButton`. I still need to confirm in the layout and the change handler that the fourth button is the one that saves "fr". A test should restore each saved language and assert the matching button is checked, and should toggle focus on the close image to check which drawable it shows.